The Wire message classes in the phone-service and internal protocol packages, DeviceIdInfo among them, type their unknown fields as an unclear type, `c.i`. They use its member `i.a` for the empty value and `j()` for the length. The standard Wire `Message` API expects okio's `ByteString`. The generated messages should use `ByteString` and its named members so they build and read like ordinary Wire code.

DeviceIdInfo imports `c.i` and uses it for unknown fields. The two-argument constructor passes `i.a` as the empty value. The full constructor takes an `i unknownFields` and hands it to `super(ADAPTER, unknownFields)`. The adapter's `encodedSize` adds `value.unknownFields().j()` so that retained unknown bytes are counted. The base `Message` that these classes extend takes a `ByteString` for unknown fields. So `i`, `a` and `j` probably stand for `ByteString`, `EMPTY` and `size()`, but the names say nothing about that.

I'll import `okio.ByteString`. The default becomes `ByteString.EMPTY`, the constructor parameter becomes `ByteString`, and the size term becomes `size()`. The null checks and the default-skipping size logic stay as they are. The same substitution has to happen in ClientInfo, GetCarrierUrlsRequest, AuthRequest, CarrierTokenInfo, GetCarrierUrlsReply, and whichever other messages still reference `c.i`. I'd rather fix every message than keep a mixed import set. A test should build a DeviceIdInfo with defaults and confirm it encodes to empty bytes. It should also decode a payload carrying an unknown tag and check that `encodedSize` matches the length actually written on re-encode.